The string form of an RDN comes out differently depending on which machine builds it. Attribute values are decoded with the JVM's default charset, so non-ASCII names, such as UTF-8 encoded ones, come out garbled on some platforms. The output should be the same everywhere.

In RDN's string-building loop, each attribute's type gets a short name where one is known, for example emailAddress becomes "E". The value comes from the raw content bytes of atv.getValue().data, passed to new String with no charset, so the platform default decides how those bytes are read. On a Latin-1 or Windows-1252 default, a UTF-8 value with accented characters comes out as mojibake. The same certificate then gives different distinguished-name strings on different hosts, which breaks comparisons and logs.

The smallest deterministic fix is to decode with StandardCharsets.UTF_8 and update the comment to say so. I could instead pick a charset from the ASN.1 string tag (BMPString, PrintableString, and so on), but that is a bigger change, and UTF-8 covers ASCII and UTF8String correctly. BMPString values will still decode wrongly, and '+' and '=' are still left unescaped. A test should check that a UTF-8 value with non-ASCII characters round-trips the same way whatever the JVM's file.encoding is.